The case 9 branch of SwitchDispatchRunnable calls a static helper on XfRenderViewSettings named just `a`. That name gives no hint of what the call does. Readers tracing the posted render-view set-up can't tell what runs there without opening the helper. The call site should say what it does.

Today case 9 of the dispatch switch casts its arguments: arg2 to XfRenderViewSettings, arg3 to VideoFramePerformance.Listener, arg1 to EglBase.Context and arg4 to RendererCommon.RendererEvents. It passes them to the static XfRenderViewSettings.a. That helper only forwards to settings.setupRenderView with the listener, shared context and renderer events. Its doc comment already calls it the posted render-view set-up for case 9, but the one-letter name says nothing. So anyone reading the switch has to jump into another class to learn what this branch does.

I'll rename the helper in XfRenderViewSettings to runSetupRenderView and update this call site to match. The argument order and casts stay as they are, so behaviour doesn't change. I'm keeping the static bridge rather than calling setupRenderView directly from the switch, because the other branches also call static helpers and this keeps the pattern uniform. Any other callers of `a` probably need the same update, which is worth a search. A test could post a case 9 runnable and check that setupRenderView receives those exact three arguments.